Table names such as "t_message" are typed out as string literals in every DAO and again in the database helper, where they are used for inserts, for the selectAll dispatch and for the drop list. A typo or a rename in one place would quietly send rows to the wrong table or return nothing. Each table name should be defined once and used everywhere, so the data layer stays consistent.

Today IMessageDao passes "t_message" to dbHelp.insert in three insert paths, and getMessagesbySessionCode passes it as the tabName argument to selectAll. The helper uses that argument in tabName.equals checks to decide which entity to build. The same literal also appears in the helper's Tables array, which dropTable uses, and in the CREATE statements. Nothing ties these copies together. I will point every use at one shared constant in the common C class, C.str.db_message_name, and do the same in the other DAOs and in the helper. A shared holder fits better than a constant in each DAO, because the helper's dispatch has to compare against the exact same value the DAOs pass in.

I leave the raw SQL text as it is, for example "select * from t_message where sessionCode=?". So the constant's value must stay exactly "t_message", or the query and the dispatch key will drift apart. That mismatch is worth flagging for later. A test should insert a message and read it back through getMessagesbySessionCode, to confirm that the selectAll branch still matches and returns IMessage objects. It should also confirm that dropTable still drops every table that createTable makes.